The Facebook share screen no longer lines up with the APIs the rest of the SDK now uses. It calls the Facebook share builders, share dialog and callback manager through short, unclear method names instead of their public ones. It also reports the screen's open and close, and the share outcome, through callback methods that the other screens have stopped using. The share screen should build against the current APIs. It should announce itself the same way the login, register, forgot and invite screens do, so host apps get one consistent set of view and share notifications.

Right now the share activity reports its opening in onCreate through onViewOpen with TG_VIEW_SHARE. It reports its closing in finish() through onViewClose, right after it clears SessionData's notified flag. The share result goes to the result callback as onShareSuccess on success and as onShareFailed on both error and cancel. The content is assembled through calls like .a(Uri.parse(link)), .c(quote), .b() and shareDialog.b(content). The activity result is forwarded with getCallbackManager().a(...). These single-letter names are unclear, and the neighbouring screens are moving in the same pass to the Facebook SDK's public names: LoginManager.getInstance().logInWithReadPermissions and getCallbackManager().onActivityResult.

The cause is a naming shift across the SDK. The share callback interface is now used as onViewShow/onViewHide by the forgot, invite, register and login screens. Before, they were an inconsistent mix of onViewOpen/onViewClose and onViewOpened/onViewClosed. The share result callback appears to expose onStart and onFinish rather than onShareSuccess/onShareFailed. The Facebook share classes need their real builder and dialog methods: setContentUrl, setQuote, build, show, setPreviewPropertyName, and onActivityResult on the callback manager.

I'll rename in place rather than keep the old names alive as forwarding shims on the callback interfaces. Every other screen is moving to onViewShow/onViewHide in the same pass, so a shim would only keep two vocabularies around for host apps to stumble over. For the result callback, success maps to onStart and both error and cancel map to onFinish. That keeps today's split: success is distinguishable from non-success, and error and cancel already collapsed into one call. The meaning of onStart and onFinish on that interface still needs a look, so their use here reads correctly to integrators. On the Facebook side I'm just calling the public methods the rest of the code is moving to, with no behavioural change.

A few things must stay exactly as they are. Every outcome ends in activity.finish(), so onViewHide fires once per share, including on cancel. The social module command still runs only after a successful share. The photo path alone passes ShareDialog.Mode.AUTOMATIC; the link and open graph paths keep calling show with the content only. onActivityResult must keep feeding the same callback manager the dialogs registered on, or no result callback ever fires. The open graph path still sets og:title/description/url/image, builds the action with putObject, and uses objectType as the preview property name.

Beyond this activity, the share callback and share result callback interfaces must carry the new method names. Other SDK code that implements or invokes them probably needs the same rename, as do host-facing samples. The related Command changes in other screens (ResultListener to Callback, getStatus to getType, CommandDispatcher to CommandCenter) belong to the same move, but this file doesn't touch them here.

A test should launch the activity for each share type and check a few things. onViewShow(TG_VIEW_SHARE) fires once on create and onViewHide(TG_VIEW_SHARE) once on finish. A simulated success calls onStart, while error and cancel each call onFinish. The link content carries the parsed URL, the quote and the hashtag. A result delivered to onActivityResult reaches the callback manager.